The static inflate and bind helpers in ConferenceMemberOnHoldBinding and its sibling binding classes each read a field into a local named defaultComponent and never use it. The local only adds noise and a dependency. These helpers should contain just the delegating call, with the same behavior.

Each of the three static helpers, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), reads d.b into defaultComponent. The value is then discarded, and the helper forwards a null component to its fuller overload. The existing comment already says the local is unused and that the call proceeds with null. So the read affects nothing the caller sees, and it is the only reason the file imports androidx.databinding.d. I'm dropping the local and the import rather than passing defaultComponent through, because that would change which component gets used. In ConfPasswordDialogBinding, a comment claims the read ensures the utility class is initialised. Probably nothing relies on that side effect, but it still needs a look.

The same pattern appears in many binding classes, one of them importing f_2 instead of d, so they should be cleaned together. No test is needed beyond confirming that the classes compile and that inflate and bind still return bindings for their layouts.